Across the game code, values read from typed accessors are still explicitly cast to the type they already have. Examples are dictionary lookups on StormHashMap and stored-item lookups. These casts are noise and probably trigger redundant-cast warnings. Remove them without changing any behaviour.

In this class, both the expired-contract path and the harvest-status path read a billboard configuration from driveStarData through getDictionary and cast the result to StormHashMap. The other call sites that do the same thing also cast getDictionary's result to StormHashMap, so its return type probably already is StormHashMap, and the casts do nothing. I'm only dropping the casts, not restructuring the lookups. The null checks on statusView stay exactly as they are, and the texture and width reads are untouched.

The same cleanup runs through the other files. It covers typed list gets, storedItems lookups, citizen lookups and an int cast on numItems. Each of those still needs a check that the accessor's declared type really matches, otherwise removing the cast will break compilation. No runtime change is expected, so the test is simply that the project compiles cleanly and the existing billboard status behaviour is unchanged.